The interstitial video listener still calls the old ad-source and wrapper callback names for load success, load failure and impression. The rest of the ad layer is settling on one shared vocabulary, and this listener has to follow it so it keeps compiling and reporting the same events.

Today onVideoLoadSuccess hands the wrapper to adapter.notifySuccess when it exists and reports an error otherwise. onVideoLoadFail forwards a non-empty message through adapter.reportLoadError(0, msg), and onAdShow calls wrapper.onShow(). Across the project the base type is moving to AdSource, with notifyLoaded, notifyLoadFailed and an onImpression hook on wrappers. Once the old names are gone, this listener will no longer build. The fix is to point each callback at its counterpart: notifyLoaded(loaded, null), notifyLoadFailed(0, msg) and wrapper.onImpression().

I keep the control flow as it is. That covers the null-wrapper branch, the empty-message fallback to reportError, and the code 0. The only change is which method each callback calls. I'm not adding any new behaviour. One thing stays as before: onAdShow still dereferences wrapper without a null check.

A test should confirm three things. A load success reaches notifyLoaded. A failure with a message reaches notifyLoadFailed with code 0. A show reaches onImpression once.